The video date invite screen reads its request with the hand-typed extra key "video_blind_date_request", and NimLiveUtils and the module test type the same literal separately. A typo on either side loses the request silently. The key should have one shared definition, like the app's other intent fields, so the sender, the screen and the tests cannot drift apart.

Right now ChatVideoInviteActivity pulls the VideoBlindDateRequest out of its intent with getSerializableExtra("video_blind_date_request"). NimLiveUtils.startChatVideoInviteActivity puts it in under the same literal, and ConversationRequestModuleTest builds its intent with the literal too. Nothing ties these three strings together. If one is misspelled or renamed, the cast simply yields null and the screen works with no request, with no compile-time warning.

I'll add a constant, INTENT_KEY_VIDEO_BLIND_DATA_REQUEST, to CommonDefine.IntentField, which is probably where the other intent keys already live. Then I'll point the activity, NimLiveUtils and the test at it. A private constant inside the activity would only cover the sender if NimLiveUtils reached into the activity, so the shared IntentField is the cleaner home. The constant's value needs a look: keeping "video_blind_date_request" avoids surprises for any intent still built elsewhere with the literal, so I'll search the rest of the project for stray uses. The class comment should name the constant instead of the raw string. The existing Robolectric test, which will build the intent with the constant and checks that the invite text reads "小雨邀请您视频相亲", pins down that the request actually arrives.